The app has no way to ask the server for a signed-in member's recent flight searches. The older "recent searches" page needs this list so members can return to what they searched for before without typing it all again. The server's retrieveSearches service should be callable like the other server calls, with the caller saying how many searches it wants back at most. The response should be parsed into something the page can show, and the call should use the usual timeout and refresh behaviour.

Each server call in the app is one entry in the ServerServiceEnum. An entry pairs a service name and its list of required parameters with a UrlEnum endpoint, a message factory, a parser, a refresh rate and a timeout. Nearby entries such as ADD_EC_NUMBER follow this pattern. Recent searches have no entry today, so nothing can build the request or parse the reply. The cleanest fix is one more entry of the same kind, not a one-off network call inside the page, because the existing request machinery probably runs everything through this enum.

The entry uses the service name "retrieveSearches" and one required parameter, "MaximumSearchesInResponse", which lets the caller cap how many searches come back. It points at a new UrlEnum.RSS_RETRIEVE_DATA and uses a new RssMessageFactory and RssParser, so those three have to exist elsewhere. The refresh rate is RefreshRateDefaults.defaultRate() instead of a literal 0 like ADD_EC_NUMBER, since this is read data that could reasonably be reused for a short time. I still need to check what that default actually is. The timeout is the same 35-second resource the neighbouring entries use. The new imports need to be added.

Edge cases: a member with no recent searches should parse to an empty result, not an error. I need to check whether the server treats a missing or zero cap as "return all". Tests should check that the entry lists exactly the one required parameter, that the message factory puts it into the request, and that the parser handles both a filled response and an empty one.